The boost countdown code on the home screen is hard to read and easy to misread. The variable holding the boost's end time, in minutes of the day, is named as if it were a start time. The current time and the remaining minutes have one-letter names. The comments above them have to explain what each one means. Anyone changing the countdown or its 1- and 2-hour caps can mix these values up. The names should say what each value holds and the comments should match them. The countdown display must behave exactly as it does today.

The boost section of the home screen computes three numbers. The first is `start_time % 1440` plus `boostHour * 60`. That is the minute of the day when the boost ends, yet the variable is called `starttime`. The second, `c`, is minutes since midnight, parsed from `TimeUtils.getLocalTimeString()` split on ":". The third, `t`, is the remaining minutes: `Math.floorMod(starttime - c + 720, 1440) - 720`. This keeps the difference in a window around zero so a boost that crosses midnight still counts correctly. `t` is then capped at 60 for a 1-hour boost or 120 for a 2-hour boost. In three branches it is formatted into `time_tv` as "%02d:%02d", with an early return when it is negative.

The trouble is only naming. The comment "boost end time in minutes of the day" sits directly above a variable called `starttime`, which contradicts it. `c` and `t` say nothing at all. The logic is easy to get wrong in the wraparound arithmetic and in the caps, so the names should carry the meaning. I'll rename `starttime` to `boostEnd`, `c` to `nowMinutes` and `t` to `minutesLeft`.

I am not restructuring anything. I could pull the calculation into a helper or return a small value object, and the three repeated format-and-return blocks make that tempting. But that changes more surface than the confusion calls for. It also makes it harder to check that the behaviour is unchanged. A rename keeps every expression, comparison and branch identical. The wrap offset of 720 and modulus of 1440, the `> 60` and `> 120` caps, the `< 0` check, and the log text "Remain Time can not be less than 0" all stay as they are. `targetTime` keeps its name and format, now built from `boostEnd / 60` and `boostEnd % 60`.

Everything else that has to change follows from the rename. The worked-example comment about `start_time` 1500 refers to `t`, so it must say `minutesLeft`. It then runs longer, so I rewrap it. The example still holds: 1500 % 1440 is 60, plus 120 gives 180, and at 170 minutes past midnight the remaining time is 10, displayed as "00:10". Each of the three `time_tv.setText` sites and its guard needs the new name too. If I miss one, the build fails, so the compiler catches any leftover. Since these are method locals, nothing outside the method depends on the names. I should still search the method for any other use of `c` or `t` that could shadow or collide with the new names. One-letter names are easy to overlook.

Because behaviour does not change, the edge cases are only the ones the arithmetic already handles. Midnight wraparound goes through `floorMod`. The caps apply only when `boostHour` is 1 or 2. A negative remainder is caught by the early return. I need to make sure the rename touches none of them, for example by not swapping operands in `boostEnd - nowMinutes`.

A test should pin the visible output, not the names. For given `start_time`, `boostHour` and clock values it should check the text in `time_tv` and `targetTime`. It should cover the "00:10" example, a boost crossing midnight, the 60- and 120-minute caps, and a case where the remainder comes out negative. That reads naturally as a characterization test run before and after the rename, and it would expect identical results.